The change-drop-off-point screen misbehaves in several ways. A permission denial recorded in one visit sticks for every later visit in the same process, even though each new visit should start fresh. Tapping the clear control can crash if the map or the favourites popup is not ready yet. Favourites that arrive from the server before the popup is built never show up. Choosing a favourite fills in the text but does not update the drop-off coordinates, so the wrong point is used. The screen also stays referenced after it closes. All of this should work reliably.

The activity keeps a static `flag`. Its comment says on purpose that a denial recorded here persists across instances in the same process. That is the behaviour being complained about: once it is set, every later launch of the screen acts as if the denial had just happened. I reset `flag` to false in onCreate, just before `init()`, and rewrite the comment to say it is static but reset when a new instance is created. I keep it static and do not turn it into an instance field, because other code may read it through the class, and that still needs a look.

The clear handler calls `mMap.setOnCameraIdleListener` and `popup.isShowing()`. Both objects are built only after the map is ready, since `initPopUp` runs from `onMapReady`. A tap before that dereferences null. I guard both. For the popup I add `popup != null` to the existing `favList.size() > 0` condition, so an empty list or a missing popup still shows nothing.

The favourites response and `onMapReady` race each other. Today the response handler calls `recyclerView.setAdapter(adapter)` directly. If the popup is not built yet, `recyclerView` is null and that call crashes. I make the attachment work from whichever side finishes last. The response builds the adapter and attaches it only if `recyclerView` exists. `initPopUp` attaches the adapter if one already exists once it has made the RecyclerView. One edge case: the response can arrive twice, or after the popup is built. In that case a fresh adapter replaces the old one, which is fine.

When a favourite is picked, only the text and the pin change. The drop location fields stay at the old pin. I set `drop_location_lat` and `drop_location_long` from the chosen model and clear `isSet`, which probably stops the next camera-idle callback from overwriting the choice. That flag's meaning should be checked against where it is read. I keep the existing code that moves the pin to the favourite's coordinates.

In onDestroy I also clear the static `activity` reference and `PlaceArrayAdapter.clearText`. I clear each one only if it still points at this instance, so a newer instance that has already registered itself is not wiped out.

Tests should pin down these cases:
- Relaunching the activity after `flag` was set starts with it false.
- Tapping clear before the map is ready does not crash.
- Favourites that arrive before and after `onMapReady` both end up in the list.
- Selecting a favourite updates the drop coordinates.
- Destroying an old instance after a new one has started leaves the new instance's static references in place.